Sticker packs cannot be bought in the app: no payment service is ever set up, so tapping a suggestion from an unowned pack only gives "Purchases are not available". Buying should go through Play billing from the moment the app starts. When the user does not complete payment, they should be told the pack was not bought, not be left with nothing happening.

Right now `StickersBridge.Purchases.billing` starts out null and stays null in the app. The suggestions test works around this by installing a `StickersBillingStub` by hand and clearing the field in `@After`. Its first tap on the unavailable suggestion expects the "Purchases are not available" toast. Once `App` sets `PlayStickersBilling` at startup, the launcher under test should go through the real bridge path. So the test must stop swapping the bridge's field and instead control the Play billing client. It sets what `BillingClient` reports as bought with `setPurchased`, and resets that with `setPurchased(null)` in `@After` so nothing leaks into other tests. The stub import goes away, and whether `StickersBillingStub` is still used anywhere needs a look.

Behaviour changes too. `purchaseSticker` currently does nothing when no receipt comes back. With the new else branch it shows `stickers_purchase_not_paid`, which is probably the "The pack was not bought" text the test waits for. The test should pin down three things. A first tap with nothing bought shows that toast and sends no sticker comment. After `stickers_2` is marked bought, the same tap sends sticker 201 as a comment. Finally, `Stickers.findPackBySticker(201)` then reports the pack as purchased.